The order list screen in the web view activity still loads its page over plain http, both when the screen first opens and when the user confirms a new type or status filter. The order list should be requested over https in both cases, so that it loads the same way as the rest of the app's API traffic and stays consistent however the user reaches it.

Right now `order_h5url1` is built twice from the same pieces: the member id, the stored access token, `order_type`, `order_state` and `membercode`. The first build is the field initializer. The second is the reassignment in the filter-confirm path, which hides `tv_webactivity_sure` and `ll_order_shuaixuan`, rebuilds the string, copies it into `url` and calls `webview.loadUrl`. Both builds hard-code the http scheme. So the first load and every later filter reload go out in cleartext. That probably doesn't match how the API is served now, and newer Android versions may refuse cleartext loads in the web view.

The smallest fix is to change the scheme to https in both places, leaving the path and query parameters as they are. I could factor the two builds into one helper or a shared base-URL constant to remove the duplication. That would be cleaner, but it is a larger change than needed here, so I keep the edit to the scheme. The catch is that both copies must change together. If one is missed, the initial load and the filtered reload would use different schemes.

Other hard-coded http addresses elsewhere in this file or the project still need a look. A check should confirm that both the initial load and a reload after confirming a filter request an https URL with the same query string as before.